Settings classes declare their persisted properties through several differently named, qualified delegates: ImglySettings.ValueSetting, Value, ValueImpl and ValueDelegate. We want a single consistent delegate name across all settings and UI config classes, so new properties are declared the same way and the code is easier to read.

In UIConfigScreenOrientation, mode and manifestValue are delegated through ImglySettings.ValueSetting. Other settings classes use ImglySettings.Value, ImglySettings.ValueImpl or ImglySettings.ValueDelegate for what looks like the same job. The arguments are the same shape in each: a default, a class token, a RevertStrategy and so on. I plan to use the unqualified ValueDelegate everywhere. Since these classes subclass ImglySettings, the nested name resolves without the prefix. The other option would be keeping the old names as aliases, but that leaves the inconsistency in place.

The argument lists stay unchanged. That includes the javaObjectType tokens for nullable and boxed types, such as Int? for manifestValue. Any leftover aliases in ImglySettings probably need removing or deprecating once every caller is migrated, and I still need to check that. In VideoLibrary settings, isEditingAllowed also changes from a property to a function, to match the base declaration. A test should confirm that defaults such as Mode.MANIFEST and a null manifestValue still hold, and that values still survive parceling.